Loading the order status fails if any row in the simple table has no dot in its proposal-number column, for example a freshly added, empty row. Every row should get its status filled in, including a row with no proposal number, rather than the whole load aborting.

In Form_TabelaSimples, the order-status loop takes the text of column 1 on each row and looks for the first "." with indexOf. It then builds currentPC as "PC_" plus the text before that dot. A row with no dot, such as one just added and saved with an empty cell, makes indexOf return -1, so substring(0, -1) throws and the loop stops. The current comment already says column 1 must contain a dot, so this is a known assumption and not a hidden one.

My fix is to fall back to the full length of the string when no dot is found. The value is then kept whole, and an empty cell becomes just "PC_". This keeps the existing substring path rather than adding a separate branch for rows without a dot. I'll also update the comment. I still need to check how the following colOf lookup treats "PC_". The test in TabelaSimplesTest loads AVD_PCX_EXPORTACAO_DADOS, adds a row, saves, and fires "Carregar Status dos Pedidos". It then checks that there are two rows and that column 22 of the new row reads "ORÇAMENTO".